The JSON adapters for the payment and configuration response types are hard to read. They extend a base adapter class named `ykf` and override methods called `a` and `f`, and nothing in those names says the class is a type adapter or that one method reads and the other writes. Anyone tracing how a field such as `status` or `errors` gets parsed or serialized has to work that out from the bodies. The base type and its two operations should have descriptive names across all the adapters, and serialization behaviour must not change.

Right now PreAuthErrorResponseJsonAdapter extends `ykf<PreAuthErrorResponse>`. Its `a(reader: dnf)` walks the JSON object, matches keys against the `options` list ("status", "errors"), and passes each value to a per-field `ykf` adapter through `.a(reader)`. Its `f(writer: aof, value_)` writes the two names and passes each value to `.f(writer, ...)`. The logic is fine. The problem is only that the names hide the roles: `a` is the read and `f` is the write.

I want to rename the type to `TypeAdapter` and its methods to `read` and `write`. Wrapping the old names in helpers or adding comments would leave two vocabularies in the code. Since these are overrides, the rename has to happen in the base class and in every subclass together. Otherwise the `override` modifiers stop compiling. So the sibling adapters change in step: PaymentTypeEnrollmentResponse, PollingTransactionStatusResponse, Configuration, HomeBodyRequest and probably others. Each needs its import, its supertype, the declared types of its field adapters, and every call site rewritten. I'll leave the reader, writer, moshi and options types (`dnf`, `aof`, `zri`, `wve`) alone, because they're outside this scope. Their unclear names can be dealt with separately.

Behaviour has to stay exactly the same. Explicit nulls still become null here. Unknown keys are still skipped through `reader.w0()`. A null `value_` in write still throws with the same "Wrap in .nullSafe()" message. Tests should round-trip a PreAuthErrorResponse with an unknown key and explicit nulls, and for the adapters that require `status`, check that a missing or null `status` still fails.